The 01.22 video settings sender does not keep the settings it is handed under the name its own code refers to. Sessions on protocol 01.22 should work like the others: settings passed to the sender must be the ones it actually sends.

VideoSettingsSender extends RfbMessageSender and currently ends with a constructor that passes the handler on, after more than a hundred lines of its own code. The base class probably stores the settings in a protected field named settings through setSettings. The 01.22 sender's code probably expects its own field for them, and nothing fills that field today. RfbHandler is doing the same kind of thing by exposing in and out as second names for its reader and writer, because some versions use those names.

I would rather not rename every use inside this sender to settings, and I would rather not change the base class for one version. So I'll add a private VideoSettings field, rfbSettings, and override setSettings. The override calls super first and then copies this.settings, so whatever the base class stores is what the sender holds, including null. I need to import VideoSettings next to IVideoSettings. A test should hand settings to the sender and check that the 01.22 messages carry them. The session test is widening to cover each protocol version, and it should exercise this path.